The Twitter and Foursquare sharing code is full of noise. The shared pendingCallbacks queue on TwitterManager is a raw ArrayList, so every loop over it needs an unchecked cast. String handling is wrapped in pointless `"".concat(...)` and `String.valueOf(...)` calls. The code should read cleanly, compile without unchecked warnings and behave exactly as it does today.

In TwitterTokenTask, the success path and the failure path both loop over `this.webClient.dialog.manager.pendingCallbacks` through a cast to `ArrayList<SimpleAuthCallback>`. The cast is there because the field on TwitterManager is declared as a raw `ArrayList`. I'd rather fix the declaration once than keep casting at each site. Typing the field as `ArrayList<SimpleAuthCallback>` lets every for-each drop the cast and the `java.util.ArrayList` import. That covers this file, TwitterAuthTask and TwitterAuthWebClient. Suppressing the warning instead would leave the raw type spread across the package. The comment warns that adding to the queue during the loop throws ConcurrentModificationException, and it stays true. The iteration order and the `clear()` after it are also unchanged.

While I'm in these classes, the `"".concat(x)` wrappers around `url`, `pin`, `shout` and `html` can go. So can the `String.valueOf` calls inside the StringBuilder constructors in Tweet. The one behavioural question is null. Every concat site already fails on null, because `"".concat(null)` throws NullPointerException just as a direct call such as `url.substring` or `html.indexOf` would. Whether `url.contains` in TwitterAuthWebClient can ever receive null probably still needs a look. Tests should pin down that success, denial and error all notify and then clear the queued callbacks, and that verifier and access-token extraction return the same substrings as before.